The recommend screen's fragment no longer lines up with its layout and string resources. It looks up views and a failure-message string by IDs that the current resources do not define. The title bar, loading indicator, banner, search and more buttons, pull-to-refresh, and the four game lists (featured, news, hot, ranking) cannot be bound, and the request-failure toast cannot be built. Bring the recommend screen back to a state where it compiles and binds every view. Keep its behaviour and appearance as they are, matching the other main tabs that are being realigned the same way.

Right now `RecommendFragment` inflates `fragment_recommend` and then resolves everything through resource names. These are `recommend_title_bar`, `layout_waiting`, `layout_banner`, `txt_title`, `txt_placeholder`, `layout_quickpost`, `btn_more` and `swipe_refresh_layout`. The lists are `list_recommended_featured`, `list_recommended_news`, `list_recommended_hot` and `list_recommended_ranking`. The error toasts format `msg_fail_reason_format`. The resource set these names point at is probably no longer what the project ships. If the `R` fields are gone, the class does not compile. If some names survive but sit in a different layout, `findViewById` returns null and the first `setPadding` or `setColorScheme` call throws.

The sibling fragments have the same mismatch and are being moved to one shared vocabulary. `RechargeFragment` and `MoneyFragment` now bind `main_top` for the title bar, and `MoneyFragment` and `SearchResultFragment` bind `loading_layout` for the loading or empty view. `MoneyFragment` and `SearchResultFragment` bind `swipyrefreshlayout` for the refresh control and `request_error` for failure toasts, and `RechargeFragment` binds `top_title` and `back` in the title bar. So for the common chrome I'll use those same IDs: `main_top`, `loading_layout`, `top_title`, `back`, `swipyrefreshlayout` and `request_error`. For the screen-specific parts I'll use the names the recommend layout probably defines: `banner_root`, `login_root`, `more`, `tjyx_list`, `mrjp_list`, `zjyx_list` and `xyrb_list`.

The other way round would be to rename the IDs inside the XML so the code keeps its descriptive names. I'd rather not. Those IDs appear to be shared across several layouts, and the other fragments are already bound to them, so renaming them in XML would touch far more than this one screen. I'll keep the Java field names (`titleBar`, `searchView`, `placeholderView`, `featuredList` and the rest) so nothing else in the class moves.

Some mappings need care, because the new names don't describe their roles well. `searchView` will bind to `back` and `placeholderView` to `login_root`. I need to confirm in `fragment_recommend` that these are the search entry and the quick-post placeholder, not a real back button or a login block. I also have to check the list mapping against the section headings in the layout: featured to `tjyx_list`, news to `mrjp_list`, hot to `zjyx_list`, ranking to `xyrb_list`. The casts matter as well. `banner_root` must really be a `FrameLayout`, `swipyrefreshlayout` a `SwipyRefreshLayout`, the featured and hot IDs `HorizontalListView`, and the news and ranking IDs `ListView`. If any of these is wrong, it fails at runtime, not at compile time.

For the toast, `request_error` is passed once with `response.getMessage()` and once with `response.getCode()`. The string needs a single placeholder that accepts both. With `%s` that works; with `%d` the message branch would throw. I'll look at the string definition before relying on it. Everything else stays untouched. That covers the extra 24dp top padding on API 19 and up, `setColorScheme(R.color.text_app_blue)`, the screen-width metrics and the adapter wiring. Any other `R.id` or `R.string` use in this class outside these spots also needs a pass.

A test should inflate the fragment and assert that every bound view is non-null and of the expected class. In particular it should check that `bannerContainer` is a FrameLayout, `refreshLayout` is a SwipyRefreshLayout, and all four lists have their adapters set. It should also check that the title bar's top padding matches 24dp on API 19 and above. Finally, it should drive a failed recommend response both with a message and with only a code, and check that the toast text is formatted without an exception.